The route-point data access class handles its database resources inconsistently. saveAllPointContact and deleteAllHis close the shared connection when they finish, while saveContact and the other methods leave it open. Two read methods also never close the cursors they open. If one caller closes the shared connection, other code using the same helper can fail or find it closed unexpectedly, and the unclosed cursors leak. The class should leave the shared connection open in every method and release each cursor it opens.

Today saveAllPointContact opens the writable database, inserts each LinePoint one by one with no transaction, and then calls db.close(). Its own comments admit this closes the shared connection and counts on the helper to reopen it on the next getWritableDatabase call. deleteAllHis does the same after its delete. saveContact deliberately leaves the connection open, and a comment points out the difference. Because the SQLiteDatabase from dbHelper is shared, a close in one method can pull the connection away from other code still using it. That is the real hazard, and saveContact's behaviour is the right model. The read path that builds point_array and the count method open cursors and never close them.

I will remove the db.close() calls and leave closing the connection to whoever owns the helper's lifecycle. I won't add close() calls everywhere instead, because that would repeat the same hazard in more places. I'll close each cursor once the code is done with it: after the loop that fills point_array, and after getLong(0) in the count method. Both closes go inside the existing isOpen checks, where each cursor is created. The comments that describe the old closing behaviour need rewording, including the contrast drawn in saveContact. The no-transaction, skip-on-failure insert semantics stay as they are.

A test should call saveAllPointContact or deleteAllHis and then check that a database from the same helper is still open and usable. It should also run the list and count queries repeatedly without leaking cursors. An empty list should still insert nothing.